Two spots in the TimeUtils date helpers use names that say nothing about what they hold. The day-difference formatter calls its two midnight-truncated dates d0 and d1. getMonthByAmount takes a month offset named just i, which its Javadoc also documents as i. Rename these so the code and docs read clearly, without changing any behaviour.

In the relative-day formatter, the timestamp's date and the current date are both cut to local midnight by running them through format and parsing them back. The results are stored in d0 and d1, and their difference divided by a day's milliseconds gives `day`. Nothing in the names says which one is "now", so a reader has to trace the `new Date()` call to see that subtraction order makes future timestamps come out below 1. I want to rename them thatDay and today, which makes today minus thatDay read directly. getMonthByAmount has the same problem: its third parameter `i` looks like a loop index, but it is the number of months passed to `calendar.add(Calendar.MONTH, ...)`. Calling it amount matches the method name. The @param tag has to change with it, or the Javadoc would document a parameter that no longer exists.

These are pure renames. The parse/format logic, the `day < 1` check and the pinning of the day to 1 stay exactly as they are. Java parameter names are not part of a method's signature for callers, so call sites probably need no edits, though a quick search is cheap. Existing tests, for example (2019, 12, 1) giving "2020-01", should pass unchanged.